The microcosm launcher creates the user's avatar with no body. It never ends up in the starting region, and it has no inventory, notifications or telepathy behaviour. The launcher also builds the avatar's ingredients by hand. It should get a complete avatar, with a body that enters the first region of the realm, without having to know how avatars are put together.

Today MicrocosmLauncher builds an istAvatarChangeRegion and points it at the first region, if there is one. It puts the AvatarName property into a Hashtable and calls creator.createUnum("Avatar", ...) with only istAvatarUIFactories and that region-change state. Nothing makes an AvatarBody, links it to the avatar, or supplies inventory, notifications or telepathy state, so the avatar is incomplete. It is also the launcher's job to know avatar internals, which it shouldn't be.

I'll give RealmCreator a createAvatar(name, region, framework, env) method that builds the body unum first, then the avatar with all its ingredients, sharing one TimeQuake between notifications and telepathy. I'm putting it there rather than growing the launcher, because RealmCreator already owns unum creation and the registrar. The launcher then passes in the AvatarName property and either the first region or null when the realm has none; it no longer builds the name table or imports the ist classes. A test should check that the body registers with the avatar and that the region's container interest sees the body added.